The asset entity's primary key field is being renamed from assetId to id, and the insert and update binding code still reads the old field. Every insert and update path should bind the key from the renamed field, with the same parameter order and behaviour as today.

AssetInsertAdapter binds parameter 1 from assetEntity.assetId in case 0 and again in the default branch. The default branch differs only in its conflict clause. That value goes through nullif(?, 0), so a zero key becomes NULL and any other value is inserted as given. After the rename on AssetEntity, the assetId reference no longer resolves. I change both bindings to read id and keep them on L(1, ...), so the nullif behaviour and the placement of name, icon and description stay the same. I reword the comment to say "id" so it matches the field.

The same field is read in AssetInsertAdapter2, AssetUpdateAdapter and AssetUpdateAdapter2. The update adapters read it for both index 1 and the index 17 WHERE key, and all of those references need the same change. Other files probably refer to assetId as well and still need a look. A test should insert an entity with id 0 and check that it gets a generated key. It should also check that an update matches the row by id and leaves the key unchanged.